The daily songs list plays the wrong sequence and leaks audio. Going back from "In My Feelings" to "Stay" leaves "In My Feelings" playing underneath. The next button never moves from "In My Feelings" to "Young Dumb & Broke". The daily rotation should run Stay, In My Feelings, Young Dumb & Broke, Havana, Unforgettable in both directions, with Havana taking Thunder's slot. Pressing play on "Side to side" currently does nothing. Each step should leave exactly one track playing, and the play button should work for every title the list can show.

The adapter drives the daily list with a hand-written chain of plain `if` blocks in the next-right and next-left click handlers. Each block checks the title shown in `dSongNameText` and whether that title's player `isPlaying()`. If both hold, it stops that player, writes the neighbouring title, builds a fresh `MediaPlayer` for it, and starts it in `onPrepared` together with the matching `c*` seek-bar method. The whole sequence exists only as these paired strings and player fields, so each wrong order or missed stop comes from a single block.

Several blocks are wrong now. The left handler's "In My Feelings" block switches to "Stay" without calling `mKiki.stop()`, and a comment there admits it. The two tracks then overlap, and `mKiki` keeps running with nothing shown for it. In the right handler, the block that leads into "Young Dumb & Broke" keys on "There's Nothing Holding Me Back" and `mNthHoldingMeBack`, not on "In My Feelings". So the forward path does not mirror the backward path, where "In My Feelings" sits next to "Stay". "Young Dumb & Broke" goes forward to "Thunder" and "Thunder" to "Unforgettable". The left side has the same pair reversed, and its "Unforgettable" block also calls `mYoungnBroke.stop()`. That player is not the current one, so the call has no purpose, and if that field was never assigned it is a null dereference waiting to happen.

I'll keep the existing structure and retarget these blocks rather than rework the navigation into an indexed list. An index-based approach is probably cleaner, but it would touch every song and every `c*` method in this long file. Going forward, the block that leads into "Young Dumb & Broke" will key on "In My Feelings" and stop `mKiki`. "Young Dumb & Broke" will advance to "Havana", which builds `mHavana` from its storage URL and calls `cHavana()`, and "Havana" will advance to "Unforgettable". Going back, "Unforgettable" will lead to "Havana" without the extra `mYoungnBroke.stop()`, and "Havana" will lead to "Young Dumb & Broke". The left "In My Feelings" block gets its missing `mKiki.stop()`. Separately, the play handler's title chain has no entry for "Side to side", so I'll add one that starts `mSidetoSide` and calls `cSidetoSide()`. I still need to check that both of those exist with exactly those names and that the title string matches what the list sets, including its case.

Because these are sequential `if`s and not `else if`s, order matters. After a block rewrites the title, the next block can match the new title. It should stay inert only because the new player is not yet playing when the check runs: `start()` happens inside the `onPrepared` callback. I'll keep that reasoning in mind and not reorder the blocks. The steps away from "Thunder" and "There's Nothing Holding Me Back" disappear from this part of the chain. I'll look at whether any other block still leads into those titles, because a title with no exit would strand the user.

Other parts depend on this. `mHavana` and `cHavana` must exist in this adapter, declared the same way as the other players. The search activity's title list already includes "Havana" and "In My Feelings", and that list belongs to the other adapter, but the names should stay consistent. Any block that used to reach "Thunder" should be checked so it doesn't point at a player the chain no longer creates.

A test should walk the rotation in both directions: Stay, In My Feelings, Young Dumb & Broke, Havana, Unforgettable, and back. At each step it should assert the displayed title and that only the current title's player reports `isPlaying()`. In particular, `mKiki` must be stopped after moving left to "Stay". Another check: with "Side to side" shown, pressing play starts `mSidetoSide` and moves the seek bar. Finally, moving left from "Unforgettable" must not touch `mYoungnBroke`.